Third-party login through Umeng always uses the SDK's default Sina Weibo authorization, so callers cannot force web-based login when the Weibo app's SSO path is unwanted or unavailable. Login should honour the helper's existing non-SSO preference and authorize through a webview when it is set.

Right now login() goes straight to UMShareAPI.get(context).getPlatformInfo(activity, media, listener) without configuring anything. Whatever Sina auth mode the SDK defaults to therefore applies every time. The helper already holds a notSso flag, but nothing in this method reads it, so the caller's preference has no effect on how Weibo authorizes. I'll build a UMShareConfig before each call and set the Sina auth type to AUTH_TYPE_WEBVIEW when notSso is true and AUTH_TYPE_SSO otherwise. Then I'll apply it with setShareConfig on the same UMShareAPI instance.

Setting the config on every login call, rather than once at startup, matters because UMShareAPI.get probably returns a shared instance. Another helper with a different flag could have left a different config in place, so rewriting it each time keeps each call honest. The setting only targets Sina, so the other SHARE_MEDIA platforms should be unaffected. Whether notSso is wired from the constructor or a setter still needs a look. A test should check that both flag values lead to the matching auth type on the config that is applied.